The list screens call their quick adapters through cryptic methods named d1, w1, t1 and l to set the empty view, attach item and child click listeners, and append pages. Nobody can tell what these do without digging. The calls should use the adapter's readable method names consistently across every screen.

In this activity the adapter gets a Glide-loaded loading animation as its empty view through d1. The row tap handler is registered through w1 and casts the item to ActivityListBean.RecordsBean. In showActivityList, later pages are appended through l, while page one goes through setNewData. The short names hide intent. They are unclear, and they sit next to readable calls like setNewData and getData on the same object. I map them to setEmptyView, setOnItemClickListener and addData. Behaviour should stay the same: the loading placeholder, the refresh and load-more finishing, and pageNum++ all stay put.

I apply the same mapping to the sibling screens, where t1 becomes setOnItemChildClickListener. That covers the fragments and activities for god info, European Cup headlines, community hot and plaza, my publish, analyse and collect. Any remaining uses elsewhere probably still need a look. I should confirm the adapter base class really exposes these names. A check should show that page two appends rather than replaces, that taps still open the right record, and that the placeholder shows before data arrives.